When a download finishes, fails, is paused or is deleted, the next download in the queue does not start on its own. The download service also keeps running in the foreground with its notification after the last download has ended. Instead, each ended download should hand over to the next waiting one: waiting movies first, then waiting series episodes. Once nothing is downloading, the service should stop itself, unless a newer command has reached it in the meantime. The downloads page should keep showing the current state while this happens in the background.

In MovieDownloadManager, the `running` map holds the downloads in progress. Pausing sets the record to 300 and stores it. `cancel` drops the key from `running`. `store` writes progress, and a status other than 2 ends the download. None of these paths moves the queue forward. The manager also has no way to tell the foreground service that work has run out, so the service never stops on its own.

I'll add a private `next()` that calls the existing `startNext` for `MovieDownloadRecord` and then for `TvDownloadRecord`, so movies go before episodes. I expect `startNext` to start something only when the slot is free, but I should confirm that. After those calls, `next()` checks whether `running` is empty, and if so runs an `onIdle` callback that the service registers in `onCreate` and clears in `onDestroy`. I'll call `next()` from `pause`, and from `store` when the status is not 2. For `cancel` I'll call it only when the removed record was actually running. A waiting record that is being deleted may still be in the database, and `next()` could pick it up again. For that case I'll only run the idle check. All of these callers are synchronized, and so is `setOnIdle`, so the callback is read and run under the same lock.

On the service side, the callback calls `stopSelf(lastStartId)`. If a newer command arrives, the service survives. The page needs a periodic reload, because the queue now changes without any user action. A test should cover this: one paused movie is started, with a waiting movie and a waiting episode behind it. All three should end at 8, and the service should stop itself with start id 1. The page row should show the new state after a reload tick.